The map's search mode only reads a term as lat/lon, as MGRS, or as a place name, and stops at the first of these that finds anything. It cannot find the offline cities or what3words addresses, and it keeps no search history. Searching from the action bar should ask the same providers as the app's main search, show everything they find on the map and in the result sheet, and remember terms that found something.

Right now MainActionModeCallback builds its own list of RegexSearchProvider, MgrsSearchProvider and NominatimSearchProvider. On the IO dispatcher it takes the first non-empty result via firstNotNullOfOrNull and shows the no_results toast when that is null. This duplicates the provider setup that the shared search manager already does, and it skips everything the manager adds. I'm moving the manager over to the app.geocode providers: the bundled cities, regex and MGRS coordinates, what3words through CoordinateSearchProvider, and Nominatim place names. Once that is done, the callback can drop its private list and call MiberenSearchManager.getInstance(activity).search with the same bbox and last location, then flatten each batch's results into one list. The "nothing found" check becomes an isEmpty test. I'm not refining the old first-hit list, because history and what3words would then live in two places.

The behaviour changes in one way: results from several providers are now merged instead of the first one winning. A coordinate term that also matches a city name can therefore show both. I still need to check how the manager's search uses loc. Its worker runnable passes null as the location to each provider, so proximity ranking may be lost there. Tests should pin down four cases: a term nothing matches still shows the toast and keeps the mode open; an MGRS or lat/lon term puts a place on the map; merged results all appear; and a successful term lands in history.